The temperature-conversion button in the fourth main tab should open the temperature converter screen instead of the generic unit converter. That screen has to show the passed title, "温度换算", in its title bar, and its back button has to close it.

Right now the iv_temperature_conversio click in FourMainFragment calls ConverterActivity.startActivity(mContext, 0, "温度换算"). The temperature case should instead land on an activity built on the vbst_activity_unit_converter_child layout. I'm adding Converter2Activity in the same units package. It sets the title from the "title" extra and finishes on iv_title_back. Its launcher is a static Companion holder whose startActivity puts "type" and "title" into the intent. So the call site has to go through Converter2Activity.Companion.startActivity with the same arguments, and the import switches over.

I could have added a flag to ConverterActivity, but a separate activity keeps the temperature layout apart from the generic one. The int 0 is passed through unchanged, and the new activity doesn't read "type" yet. Converter2Activity probably still needs registering in the manifest, which I'll check, or the launch will crash. A test should confirm that tapping the button starts Converter2Activity with type 0 and the expected title.